The parking permit type repository no longer matches the shared repository base or the Room runtime the other parking repositories use. It calls helper classes with unclear names and insert methods with generated-looking names, hands `this` to blocks that expect a connection, and exposes delete operations where the base now expects updates. insertAll returns entity objects instead of row ids. It should compile against the current base and Room connection APIs and offer insert, insertAll, update, updateAll and replaceAll with the usual meanings. deleteTypesNotIn must keep behaving the same: remove stored types missing from the given list, then upsert that list.

Today insert, insertAll, delete and replaceAll go through `performBlocking` with a lambda that passes `this` to the adapter. Inside a plain lambda, `this` is probably the repository, not the connection the block receives, so the adapters never get a real connection. The insert calls use long names like `insert_PARKING_PERMIT_TYPE_upsert__adapter` and `insert_PARKING_PERMIT_TYPE_upsert__sers`. `deleteAll` hands off to `QueryBlock(15, this, items)`, and `deleteTypesNotIn` builds its SQL with `ExceptionFactory.buildInClause` and runs a `StatueQuery(27, ...)`. I can't tell from these names what the helpers do, and their numeric selectors are fragile. `insertAll` also returns `List<ParkingPermitType>`, which matches its comment but not a normal insert contract.

The vehicle repository and the permit DAO are moving to the same shape. So I'll follow the base class contract: `insert` returns a `Long`, `insertAll` returns `List<Long>`, and there are `update`/`updateAll` overrides instead of `delete`/`deleteAll`. I still need to check `AbstractRepository` to confirm these exact signatures, including `updateAll` taking an `ArrayList`. The adapters lose their type arguments, so the fields become plain `MultiEntityInsertAdapter` and `EntityUpdateBinder`. Calls go to `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`, each getting the lambda's connection `it`. I'll rewrite the `insertAll` doc comment to say it returns row ids, with -1 for a type already stored. That depends on the insert adapter's conflict behaviour, so I need to check it.

For `replaceAll`, I could keep calling the serializer's list insert directly, but the base probably provides `replaceAllInTransaction(items, connection)`. The vehicle repository uses it the same way, so I'll call that and keep both repositories consistent. The existing comment says replaceAll upserts and deletes nothing, and that rows missing from the list stay until `deleteTypesNotIn`. I need to confirm the base helper still works that way, or the comment becomes wrong.

For `deleteTypesNotIn`, I'll drop the opaque clause builder. I'll start a `StringBuilder` with "DELETE FROM parking_permit_type where type not in (", let Room's `appendPlaceholders` add one `?` per type, and close it with ")". Inside `performSuspending` I'll prepare the statement on the connection and bind each type with `bindText` at `index + 1`, since SQLite parameters start at 1. Then I'll step once and close the statement in a `finally` so a failed step doesn't leak it. The permit DAO does the same thing with hashes, so the two stay consistent. `bindText` assumes `type` is a String, and the compiler will catch it if not. The existing comment about two types giving a clause over two values still holds.

The order matters: the delete must finish before `replaceAll(items)`, and that order stays as it is. An empty list is an edge case, because it gives "not in ()". I think SQLite accepts that and then deletes every row, but I'd rather check and decide whether callers may pass an empty list. Duplicate types in the list only produce repeated placeholders, which is harmless. I'll also remove the imports of `StatueQuery`, `ExceptionFactory` and `QueryBlock`, and add `appendPlaceholders`.

Tests should check these things:
- `insert` returns a positive row id.
- `insertAll` returns one id per item, and -1 for a type already present.
- `update` and `updateAll` change stored rows without adding new ones.
- With three stored types, `deleteTypesNotIn` given two of them leaves exactly those two, and their fields match the list that was passed in.
- The empty-list case behaves the way callers expect.